VodDetailActivity's static helpers still carry numbered names like access$3400, access$2100 and access$3800. These say nothing about what each one does, so call sites and tests are hard to read. Each helper should get a name that describes its job, and every caller should be updated to match.

In the click listener VodDetailActivity$15, one state of the switch calls VodDetailActivity.access$3400 on the enclosing activity and then moves to the next state. A similar branch in VodDetailOtherActivity$33 makes clear what that accessor is for. That listener's comment says anyone not logged in goes to it, so it opens the login screen. I am renaming the whole accessor family on VodDetailActivity at once, for example getVodSwitchBean, getVpDetail, sendDanmaku, getContext and startLoginActivity. Renaming everything in one pass is better than putting comments on each call site, because a comment can drift away from the code while a method name cannot.

In this listener the only edit is to call startLoginActivity where it now calls access$3400. The state-machine flow and the next state string stay exactly the same. The other inner classes still need a look for remaining access$ references, along with VodDetailOtherActivity and the test that reads getWatchSecond. Compiling the project is the real check here, and the existing tests should pass unchanged apart from the renamed calls.